The subject page's recommendation wrapper keeps its two callbacks as untyped KFunction references. It also routes into a helper with an unclear generated name. Both callbacks should have real parameter and return types, and the call should go to a readably named helper. This lets the compiler check the wiring.

Right now GenPagesSubjectSubjectShowSubjectRecommendIfNeeded keeps parseSubjectRecommendItem and applySubjectRecommend as KFunction values. Those only pin the return type, and the parameters are not checked at all. invoke forwards them with subjectRecommendVisible and products to GenPagesSubjectSubject.setupLambda205GenShowSubjectRecommendIfNeededFn. I want the parser typed as Function1<SubjectRecItem, SubjectRecommendViewData?>, which matches the nullable invoke that SetupParseSubjectRecommendItem gets in the same cleanup. The applier should be Function1<SubjectRecommendViewData, Unit>. invoke should call a helper named showSubjectRecommendIfNeeded. The sibling wrappers get the same treatment.

The helper in GenPagesSubjectSubject has to exist under the new name and accept Function types rather than KFunction. Every place that builds this wrapper needs to pass matching lambdas. One case probably needs a look: the text-message wrapper holds showSubjectRecommendIfNeeded as Function1<Any?, Unit>, which does not line up directly with this class's UTSArray<SubjectRecItem> parameter, so I should check how it is assigned. A test should check that a null parse result never reaches applySubjectRecommend and that subjectRecommendVisible still updates as before.